Several Java classes, including YoutubePresenter, SignInPage, DealRecordPage, SplashPage and EnterUpPage, carry a hand-written kotlin.Metadata annotation. Its contents do not describe the Java class they sit on. For example, the member and type names listed for YoutubePresenter do not match its real fields or methods. Kotlin code and tooling that read this annotation may trust it over the real Java signatures and see the wrong API. These classes should present only their actual Java members, with no stray Kotlin metadata, while keeping their behaviour unchanged.

Right now YoutubePresenter, a plain Java class extending ViewPresenter<VideoListFragment>, is annotated with @Metadata(bv, d1, d2, k = 1, mv). It also imports kotlin.Metadata only to support that annotation. The d1 value is an opaque encoded string, and I'm not going to interpret it. The d2 array is readable. It names types such as "Le/l/a/f/f/d;" and "Le/l/a/i/a/f;", and short member names like "d", "i", "p" and "q". None of these correspond to YoutubePresenter or its declared members. The same pattern appears in SignInPage, DealRecordPage, SplashPage, EnterUpPage and probably more files.

This matters because javac keeps the annotation in the class file. The Kotlin compiler and IDE treat a class carrying kotlin.Metadata as a Kotlin class and rebuild its API from that data, not from the Java signatures. So any Kotlin caller, or any Kotlin-aware tool, probably sees a class shaped by these mismatched tables instead of the real presenter. At best that gives confusing resolution. At worst it gives compile errors or wrong member lookups. The annotation also pins these Java files to Kotlin's internal metadata format versions (mv = {1, 4, 0}, bv = {1, 0, 3}).

I could regenerate correct metadata for each class instead, but that means hand-writing a compiler-private format that nothing keeps in sync with the Java source. The honest fix is to delete the annotation and its import. Javac then emits a normal Java class, and Kotlin reads its real signatures. I keep the other kotlin imports: Intrinsics here, and Unit, Function0 and StringsKt elsewhere. Those are actually used in the bodies, and only the Metadata import becomes dead. The multi-line d2 arrays in files like SignInPage and SplashPage have to be removed in full, so that no dangling string fragment breaks the parse. The @NotNull and @Nullable annotations from org.jetbrains.annotations stay where they are.

Every file with a kotlin.Metadata import needs the same treatment, so I'll search the whole project for the annotation rather than trust the list I already know. A check should confirm that the module still compiles and that no source file still references kotlin.Metadata. It should also confirm that a Kotlin call site using YoutubePresenter, or one of the activities, resolves against their real Java members, such as the @NotNull fields and lifecycle overrides. The runtime behaviour of the presenters and pages should stay unchanged, since no method body is touched.